The chat page still reports RxJava subscription errors through the old ErrorConsumers.defaultHandler() helper, which the shared base library is replacing. The two send flows on this page (the plain send and the one that opens "/relax/index") need to move to the library's current error consumer. That keeps the build working and error handling consistent with other screens.

AbstractChatPage has two RxJava chains bound to the activity lifecycle with AutoDisposeUtils.bindToLifecycle(activity). One calls onSendDone(b) on success. The other opens "/relax/index" through RouterHelper. Both pass ErrorConsumers.defaultHandler() as the error callback, and the file imports ErrorConsumers from com.talvavan.lingjidashi.base.lib.utils. The base library is moving that helper to ErrorConsumer, which has a static create() factory. So the import has to switch, and each call site has to use ErrorConsumer.create().

I'll swap in the new factory one for one instead of writing a local lambda. That way the page keeps whatever default toast and logging the library gives. I still need to confirm that create() behaves the same as defaultHandler() and is not a no-op. Other classes that import ErrorConsumers probably need the same change, so I'll search the project for them.

A quick check should confirm that a failing upstream in either chain reaches the new consumer, with no crash and no navigation to "/relax/index".